Each screen that needs storage permission talks to its own in-house PermissionHelper. The method names differ between screens. Some create it with create, others with from. The "no rationale" flag has three names: setShowRationale, setShowDialog and setRationaleEnabled. The result handlers differ too. The image detail screen should use the same third-party permission library as the award, video and PDF screens. The request, retry and result forwarding should read the same everywhere, so the screens stay consistent and easier to maintain.

Today the image detail activity imports unnamed.PermissionHelper. In initPermissions it builds the helper with PermissionHelper.create(this), turns the rationale off with setShowRationale(false) and requests WRITE_EXTERNAL_STORAGE, wrapped in a try/catch that logs through Logger.e. The decline dialog's positive button calls requestPermission(permission). onRequestPermissionsResult forwards to handleRequestResult, and onActivityResult forwards to handleActivityResult(requestCode). The other activities are being moved to com.fastaccess.permission.base.PermissionHelper. Since the field type follows the import, this class has to move with them, or the shared helper's API will not line up.

The mapping is mechanical. getInstance(this) replaces create. setForceAccepting(false) replaces setShowRationale(false), keeping the same intent of not forcing the user through a rationale flow. request replaces requestPermission in the dialog. onRequestPermissionsResult and onActivityForResult replace the two forwarding methods. I keep the chained assignment and the surrounding try/catch as they are. One open question is whether the dialog retry should use requestAfterExplanation, as the video screen does, rather than plain request. I stay with request to match the award screen and this file's current behaviour. The permission callbacks this activity implements probably need a look to confirm their signatures match the library's listener interface. A test should confirm that the storage request fires on init, that denial shows the dialog, and that results from both the system prompt and a settings return reach the helper.